The league screen's callback interface has misleading method names. The points remark, when it loads successfully, arrives through a method called onLoadError. Every request failure arrives through onSelectionChanged with a number saying which request failed. Anyone reading the presenter or the fragment has to know that an "error" is really the remark and a "selection change" is really a failure. The interface's own doc even describes "two error paths with different contracts". The callbacks should be named for what they actually deliver, so the code can be read without that hidden knowledge.

Today LeaguePresenter issues four requests through OkClientHelper.get: seasons, league data, members and the league remark. Each ResultCallback handles two cases. In onFailure, the parsed response is checked for code 200. On 200, the data goes to onSeasonsLoaded, onLeagueLoaded or onMembersLoaded. The remark is the exception: on 200 it goes to onLoadError(ruleData.data). Any other code sends msg to onSelectionChanged with a fixed index: 0 for season, 1 for league data, 2 for members, 3 for remark. In onSuccess, the value is run through DataConverter.convert and sent to onSelectionChanged under the same index. LeagueChildFrag implements onLoadError by passing the string to setRemark on the integral view. So the interface is behaviourally fine, but two of its names describe the wrong thing.

The fix is to rename and keep the behaviour. onLoadError becomes onRemarkLoaded, with its parameter named remark. onSelectionChanged becomes onRequestFailed, and its int parameter is renamed from code to request. The name code is easy to confuse with the response's own code field, which is checked against 200. I'll rewrite the interface doc so it lists the four index values and says the message may be null. I'll also fix the presenter's class comment so it points at the new failure method.

I did consider keeping the old methods and adding new ones beside them. That would leave two misleading names for future readers, so I prefer the clean rename. I also weighed replacing the integer index with a typed value. The fragment already switches on the index with a when, though, and a pure rename keeps this change small and low-risk. I'm keeping the values 0 to 3 exactly as they are. ResultCallback sends parsed data into onFailure, and the value it sends into onSuccess is only converted afterwards by DataConverter. That naming is also unclear, but I'm not changing how those two paths are used here.

Behaviour stays the same on every branch. A null msg, or a null result from DataConverter, still reaches the failure callback unchanged, which the new doc states. Null season, roundId or currentRound values are still put into the query string as the text "null", and the presenter's comments keep noting that. The fragment's comment only describes what it does for 0, 1 and 2. Whether it handles 3 at all still needs a look, but that is not something this rename alters.

LeagueCallback is an interface, so every implementer has to be updated. LeagueChildFrag needs the two overrides renamed. Any other implementations or anonymous callbacks in the project probably exist and should be found by searching for the old names. A test should use a fake LeagueCallback for each request. It should check that a 200 remark response calls onRemarkLoaded with the data and never calls the failure callback. It should check that a non-200 response calls onRequestFailed with msg and the right index. It should also check that the onSuccess path reports the converted value under the same index, so no request is ever reported under another request's number.